In the circle message search screen, a stale search response can overwrite newer results. This happens when a user refines the query while a request is still in flight. Also, one failed page request hides load-more and shows the no-data view even when results are already on screen. Results should always reflect the latest search, and a failed load-more should keep what is already shown.

Right now each call to searchMessages in this activity attaches a WBViewCallBack that applies its result unconditionally. If the user starts a new search (refresh resets page to 1) while an earlier request is still pending, whichever response arrives last wins, so old results or an old failure can clobber the current list. I'll keep a searchTimestamp counter, bump it on every refresh, and capture it into a final requestStamp for the callback. Both success and failure then return early if the stamp no longer matches. Load-more requests don't bump it, so their callbacks still apply as long as no new search has started since.

The failure path also calls stopLoadMore twice, then forces setPullLoadEnable(false) and shows nodata. That is wrong when a later page fails after earlier pages loaded. I'll route failure through onLoad(false), which probably syncs load-more and the empty view with the current data; I still need to check that onLoad behaves that way. A test should fire two searches, let the first resolve last and confirm it is ignored, and check that a page-2 failure keeps the existing items visible.